The view bindings for several activities, CheckoutSummaryActivity among them, look up the title TextView by the id from butterknife.R instead of the app's own R. The app layout's title view carries the app's id, so lookup against the library id is probably wrong. The title binding should resolve against the app's own title id.

In CheckoutSummaryActivity_ViewBinding, every field is found through the app's R.id except title, which uses butterknife.R.id.title. Other bindings carried comments saying the layout's title view had to use that library id, which is easy to get wrong. Utils.findRequiredViewAsType throws when the view is missing, so if butterknife.R.id.title differs from the app's R.id.title, binding probably fails at runtime. The cause is most likely the unqualified "title" resolving to the library's R during generation. Renaming the view or field would just hide the clash, so I will point the lookup at R.id.title. The field name, the description text and the TextView type stay the same.

The same line repeats across many bindings, including AllocationActivity, DemandListActivity, ClientDetailActivity and SaleOrderDetailActivity. All of them need the same fix, and the outdated comments about the butterknife id should go with it. I still need to check that each layout's title view defines the app's R.id.title and that nothing else relies on the library id. A test should open CheckoutSummaryActivity and check that binding completes and target.title is a non-null TextView.